The shared callback handler no longer matches the classes it works with. The article screen's pull-to-refresh and its other action call the wrong methods. The tag dialog's refresh does not reload tags. The settings toggle listener uses the wrong interface and view type. User-info sync parses connected users and teams into the wrong models and uses the wrong request helper. Tag links, the launcher badge, the follow-up UI task and the in-app browser's close path also point at the wrong names. The handler should again build and drive these screens correctly.

This handler is one class that takes a numeric type and an untyped target. Several behaviours share it, and each method casts the target to whatever it expects. Many of those casts and calls now point at names that differ from what the surrounding classes offer. In the type 5 branch, the handler calls loadMore on the content fragment's activity. The refresh path calls reload when there is a current article. The fallback refresh calls onRefresh on the DialogContext. For these callbacks the owning activity and dialog act through toggleReadability and loadTags, so that is what I call. The null-article case still just stops the swipe layout from refreshing.

The toggle side is a mismatch in an interface, not just a method. The class implements ToggleHandler with onToggleChanged. The jelly toggle button reports through a progress listener, ToggleProgressListener with onProgress(float, JellyToggleButton), so the class has to implement that instead. The target it casts to is the preference view, TogglePreferenceView, which owns onToggled. I keep the check that fires only when the value is exactly 0 or 1. The listener is called for every slide position in between, and acting on those would flip the preference many times during one drag.

The user-info sync is where wrong types would corrupt data rather than just fail. Connected users are built as BlockedUser with a mutual flag. Teams are built as LabelInfo. The info object's lists probably expect the connected-user and team models, so I use ConnectedUser with its realConnection field and InoTeam, and add both imports. The rule stays the same: realConnection is set only when isSubscriber and isSubscribedTo are both true. If either key is null, it stays false. The request goes through postJsonBody in place of fetchJson, still with a null second argument. I still need to check that the post helper accepts a null body and returns null on failure, because the code right after treats a null jsonData as an inactive result.

The remaining renames are smaller. Tag entries whose thumbnail is "tag" get their link cleaned by stripTagPrefix, in both the first-load and later-sync loops. The badge goes through ShortcutBadger.applyCount, called by its full name since the library is used directly. Its result is still logged, any exception is still caught and logged, and 0 is still sent when badges are off so an old badge clears. The follow-up posted to the main handler is built with TaskRunnable2(20, this), and it is still posted even for an empty or null list. In stop, the loading indicator lives on mSwipeToLoadLayout, so I call setLoadingMore(false) there before finish. overridePendingTransition still comes right after finish.

I'm not restructuring the type switch or splitting the class into one class per type. The casts are already documented as fixed at construction. A wider refactor would change every call site that builds this handler, and the goal here is only to match the collaborators. Other files move with this change, such as the settings listener's field and the image loader's names, so I should build the whole project to catch any remaining references to the old names.

A test should check that a type 5 handler's refresh with a current article calls toggleReadability. With no current article it should only stop the refresh. Other types should call loadTags on their DialogContext. onProgress should call onToggled at 0 and 1 and not at something like 0.5. Parsing a connectedUsers array should give ConnectedUser entries, with realConnection true only when both flags are true. Teams should come out as InoTeam. Links on tag entries should come out with the prefix stripped.